The photo-picking base activity is full of magic values. It compares the result code against a bare -1 and needs a comment to say what that means. It passes a bare 4 to pick the image directory. It wraps a String that is already a String in String.valueOf. Readers have to guess what these numbers stand for. The behaviour should stay exactly the same, but the code should say what it means, in line with the similar cleanup under way in the other activities.

Today onActivityResult checks resultCode == -1. The comment next to it explains that -1 is Activity.RESULT_OK. Both the photograph branch and getImageToView call SDCardUtil.getFilePath(fileName, 4). photoGraph and getImageToView also pass String.valueOf(fileName) even though fileName is built as a String (currentTimeMillis + ".jpg"). None of this is wrong, only opaque. Because the activity extends BaseActivity, it can use the inherited RESULT_OK directly, and the comment can then drop the explanation of -1.

For the directory argument, I want SDCardUtil to offer a named value for the images type, FILE_TYPE_IMAGES. It probably needs to be added there with the value 4 if it doesn't exist yet, and I should check what the other type numbers mean before naming it. That is better than a local constant in this activity, because every caller of getFilePath shares the meaning. The same approach is going into LoginActivity and InvitationActivity with ShareHelper platform constants, and into MainActivity with RoomActivity.SRC_COME. Dropping String.valueOf changes nothing, since fileName is a String.

The edge case is a null fileName: String.valueOf would have turned it into "null", while passing it directly hands getFilePath a real null. fileName is set in photoGraph before the camera launches, though if the activity is recreated in the meantime the field may be lost, so that still needs a look. A test should confirm that a RESULT_OK camera result still resolves the same path as before.